ForwardingContent still casts its stored arguments to modifiers.UiModifier. Other files now pass and accept the modifier type r1.r_2 in place of the separate UiModifier classes, and this file has to agree with them. Otherwise the casts break or fail to compile against the updated callees.

ForwardingContent holds two stored arguments and a kind. It forwards them to one of three callees. Kind 0 goes to l4_2.l with a HideHandler and a ComposableLambda. Kind 1 goes to androidx.compose.ui.viewinterop.a_2.a, with the second argument cast to UiModifier. Every other kind goes to ContentHost.host, with the first argument cast to UiModifier. Across the codebase, the modifier parameters and locals are moving from the separate UiModifier types, in both the modifiers and ui packages, to one type, r1.r_2. SettingsScreenKt, ComposableSlot and RecipeScreens already take and produce r1.r_2. So these two casts must target r1.r_2, and the modifiers.UiModifier import goes away.

A wrapper or an adapter is the wrong fix. The objects flowing through are already r1.r_2 instances, and a cast to the old type would throw ClassCastException at runtime. I still need to check that a_2.a and ContentHost.host really declare r1.r_2 now. A test should cover the kind 1 and default paths with an r1.r_2 argument and confirm the call goes through without a cast failure.